Rotating a photo in the data dialog misbehaves. Each tap is meant to turn the image a further quarter turn, but from the second tap on it jumps by too much: 180°, then 270°, and so on, on top of the turns already applied. Separately, the picture list is missing until the first item is added, so anything that reads it before then can fail. Rotation should step exactly 90° per tap, and the picture list should always be present, starting out empty.

In the click handler I take the view's drawing cache, bump the integer stored in the view's tag, and pass `rotate * 90` to `rotaingImageView`. The drawing cache is taken from the view as it looks now, so it already reflects every earlier turn. Multiplying by the count therefore piles the rotations up: the second click adds 180 on top of the 90 already there. The smallest fix is to always rotate the cached bitmap by 90 and keep incrementing the tag as a count. The other choice would be to keep the angle and rotate an unrotated source bitmap, but the handler only has the drawing cache, so a fixed step fits the code as it stands. The existing note still holds: when `rotaingImageView` returns null, the tag has already advanced while the image stays the same. I leave that alone and keep the comment. A test should click several times and check that the image ends at 90, 180 and 270 degrees in turn.

`PicListBean.listPic` starts as null, and the load code builds a new `PicListBean` and then calls `addItem`. I will initialise the field to an empty `ArrayList` so that getters and `addItem` never see null. After that, `addItem` and any callers that test `listPic` for null probably need a look, and the comment in the load path should say the list starts empty.